When the meter config type list parameter is not configured, validating a meter config type fails with an exception instead of completing. A missing list should mean that no type matches, so the validation reaches a proper "not found" result rather than crashing.

Right now the validation takes the list from getMeterConfigTypeList() and calls split(",") on it directly. If the algorithm parameter is left empty, that value is probably null, and the split throws a NullPointerException before the loop runs. I'll guard the split with notNull and fall back to an empty array when the list is missing. The loop then runs zero times, meterConfigTypeExist stays false, and the code that follows handles that like any other non-matching type. I'm not adding a separate early return or a new error path, because the existing not-found handling already covers this case.

The comment about entries not being trimmed ("A, B" never matching B) describes a separate issue, and I'm leaving it alone here. The notNull helper is probably inherited from the base class, but I should confirm it. A test should run with a null list and check that validation reports not found without throwing. A second test with a populated list should still match a listed type.